The widget configuration activities (small, standard, large and extra-large) share one preferences file and one set of click actions, but each spells out the preference keys, default values, mode codes (0/1 for language, text colour, widget colour and widget action), the next/previous action strings and the green highlight colour as bare literals. It is easy for one size to drift from the others or from whatever reads the same keys and actions. I want these shared values defined once and referred to by name everywhere, with behaviour and stored data unchanged for existing users.

Right now each widget activity hard-codes what the numbers mean. In this activity, getPref reads "language" with a default of 1, "country" with "HK", "colorwidget" with 0x80808080, "colorwidgettext" with 1, "widgetmonth" and "widgetaction" with 0, and "widgetcolor" with 0. A widgetcolor of 0 forces a black background with text mode 1, and 1 forces white with text mode 0. Later, a widgetAction of 1 means "show the stored yyyymm month once". A language of 0 selects the _eng layouts. A colorWidgetText of 0 selects black text in the osAbove21 branch and in the day-cell colouring. The arrow buttons send "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV". Green marks use 0xFF00CC00, and storePref writes widgetaction back to 0.

The trouble is not a wrong result. The same meanings are repeated as bare literals in at least four activities, and the comments have to explain each one ("0 black, 1 white"). A typo in a key or action string fails quietly: the preference reads as its default, or a click action never matches. Swapping 0 and 1 in one size's check gives that size the wrong layout or colours with no compiler help.

Global already holds language and country, so I'll put the shared names there: the preference keys (LANGUAGE, COUNTRY, COLORWIDGET, COLORWIDGETTEXT, WIDGETMONTH, WIDGETACTION, WIDGETCOLOR), the codes (ENG/CHN, WIDGET_TEXT_BLACK/WHITE, WIDGET_BLACK/WHITE, WIDGETACTION_UPDATE/SCROLL), HK, DEFAULT_COLOR_WIDGET, CLICK_NEXT/CLICK_PREV and COLOR_GREEN. I considered an enum for the modes. But SharedPreferences stores ints, and the existing data on devices uses 0 and 1, so every read and write would need a conversion for little gain. Plain static final ints and Strings keep the values identical and stay compile-time constants. I'm leaving the "myPrefs" file name and the 0 default for widgetmonth as they are. The file name isn't part of the confusion, and 0 for the month is only a placeholder that is read when the action is SCROLL.

The critical point is that every constant must equal the literal it replaces: ENG is 0, CHN is 1, WIDGET_TEXT_BLACK is 0 and WIDGET_TEXT_WHITE is 1, WIDGET_BLACK is 0 and WIDGET_WHITE is 1, WIDGETACTION_UPDATE is 0 and WIDGETACTION_SCROLL is 1, DEFAULT_COLOR_WIDGET is 0x80808080, COLOR_GREEN is 0xFF00CC00, and the key and action strings are unchanged character for character. Otherwise installed widgets would read their saved settings as defaults or change colour after an update. The widgetcolor override needs care too. Only 0 and 1 override, and any other stored value keeps colorwidget and colorwidgettext. Naming only those two values must not turn this into an if/else that swallows the third case.

The same substitution has to go into the small, standard and extra-large activities, including their green marks, plus any settings screen that writes these keys. The action strings matter most. The providers' onReceive probably compares the intent action against the same "HKCALENDARWIDGET_NEXT"/"PREV" text, and whatever sets widgetaction to 1 when scrolling also needs to use the constants. I still need to look at those before switching, so both sides of each comparison come from one definition.

A test should pin the constant values to the old literals, since that is the compatibility contract. It should check that getPref on an empty preferences store yields language CHN, country HK, a black background with white text (widgetcolor defaults to WIDGET_BLACK), and action UPDATE. Storing widgetcolor WIDGET_WHITE should give a white background with black text. A value like 2 should leave the stored colours alone. After storePref, widgetaction should read back as UPDATE, with yyyymm preserved.